When the banner ad is reloaded after being shown and then hidden, listeners seem to hear a "banner shown" event as soon as the new banner finishes loading, even though nothing is on screen. The shown event should be reported only when the reloaded banner is actually displayed.

The test sequence is the scenario I need to fix. It loads and shows a banner through GWADBox.showBannerAd, hides it, then calls GWADManager.GetInstance().reloadBannerAd. After the reload, listeners should hear only bannerLoaded:toutiao. The bannerShow:toutiao event should come later, when showBannerAd runs again. My guess is that the manager or the toutiao banner adapter remembers that the banner was visible earlier, or fires its show callback from the load path, so the reload leaks a show event early. I still need to trace where bannerShow is emitted and what state the hide and reload paths reset before I decide where the fix goes.

The right place is wherever the show event is raised. It should fire only from an actual show request. Suppressing it downstream in GWADBox would hide the symptom and leave the adapter's state wrong. The new test pins down the exact event order across reload and show, with the recorder cleared after hiding. It also guards against a show event arriving twice.